The "add sine of a sum, scaled" step of the eclipse correction series is a single operation, but call sites reach it under more than one name in the helper classes. The eclipse and related lunar-phase code should use one consistent helper name for it, with the computed values left exactly as they are.

In the eclipse time correction, the jdem accumulation nests two calls to GraphicsHelpers.addSinOfSum. One takes (mo, 2 * mai, 0.0012) and the other (2 * mo, su, 0.0006 * e). Each one folds a scaled sine of the sum of its first two angles into the running value. A related file does the same with addSinSumProduct. So one operation goes by two names, which makes the helpers hard to follow and invites drift. The shared helpers are being reorganized elsewhere too: cosineOffsetScaled moves to GraphicsHelpers, and the coordinate formatting and string concatenation helpers move to other classes. I am settling on GraphicsHelpers.sineSumScaled for this one.

The rename must keep the argument order and the nesting exactly as they are. The trailing subtractions of 0.0004·sin(3·mo) and 0.0003·e·sin(su + 2·mai) stay outside both calls. I have to make sure sineSumScaled computes the same sum as the old helpers before I remove them, and that no caller is left on the old names. A test should pin jdem for a known eclipse date to the value it has before the rename.